Parts of the SDK wrapper are hard to read and do wasted work. When the watch returns data, the callback turns every byte into a hex string that nothing ever uses. In the routine that sends the user profile to the watch, the variables are single letters, and a variable called "age" actually holds the birthday timestamp while the real age sits in "a". This makes the code easy to misread when someone maintains it. I want both spots cleaned up so they read plainly, and the device must get exactly the same values as before.

In `OnDataResult` the callback checks that `datas` is non-null and non-empty. It then builds a `StringBuilder` by running `String.format("%02X", ...)` on every byte, and then lets it go out of scope without logging or returning it. The comment that follows talks about the timeout being disposed and the queue advanced before the length check, and about `datas[1]` carrying the mode that gets logged. None of that uses the hex string. So the whole block is dead. It costs a format call per byte on every non-empty result and has no other effect. I'm deleting it outright instead of wiring it into a log line. Nobody reads that output, and formatting large payloads such as dial data on every callback isn't worth it. Because the null/length guard only wrapped that loop, removing it leaves the queue-release path exactly as it is.

In `setUserInfo` the names are the real trap. `age` is a `long` birthday in either milliseconds or seconds, and `a` is the computed age, so the names say the opposite of what they hold. I'm renaming them to `height`, `weight`, `birthday` and `age`. The more-than-11-digit check that tells milliseconds from seconds and the times-1000 scaling stay as they are. The parsing of height and weight, and the extra two characters trimmed from the weight string, I leave alone in this pass. That logic is explained by its comment and is a separate concern from naming.

The main risk with renaming is putting arguments in the wrong slot in the long `sendStepLenAndWeightToBLE` call. Height, weight and age have to stay in the same positions, with `age` now meaning the computed age, which is what `a` was. `StepsUtil.getStepLength` must also still get the height. Its return value is still discarded, so nothing about that changes either. The same readability effort runs through other files, where bare numbers for SDK types, the disconnect state and the battery refresh code are being swapped for named constants. This file's edits fit alongside that, but they don't depend on it.

A test should pin down that, for fixed stored preferences, `setUserInfo` passes identical arguments to `sendStepLenAndWeightToBLE`. It should check both a millisecond birthday and a seconds birthday, so the age branch is covered. It should also check that `OnDataResult` called with null, empty and short payloads still disposes the timeout and moves the queue forward.